The profile tests only cover phones, where the profile opens as its own activity. On tablets, the profile opens from Settings inside the fragment-based main screen, and nothing checks that path. We need coverage that, on a tablet-sized screen, editing and saving the city stores it on the server and lands back on Settings with the updated address shown. We also need coverage that a sales rep on a tablet sees their calendar link and can share it by SMS. Without this, a regression in the tablet layout or navigation would go unnoticed.

The existing tests in ProfileTest drive the phone flow. They open the profile through openProfile, edit fields such as ed_createAccount_city, and check the stored user on the stub server. The tablet flow is different. FragmentViewActivity hosts a nav graph in fcvMainFrameLayout, and the profile is reached from settingFragment by tapping ll_setting_updateProfile. Saving should then pop back to settings, not finish an activity. None of that is exercised today, so the tablet-specific navigation and the settings refresh could break without any test noticing.

I want a helper that reproduces how a user actually gets there, not one that navigates straight to a profile destination. The plan is to build FragmentViewActivity with the same signed-in intent the other tests get from signIn, and fetch the NavController for fcvMainFrameLayout. I wait until it has a current destination, since the graph sets up asynchronously, then navigate to settingFragment. Next I wait for ll_setting_updateProfile to exist, click it, and wait until the city field is populated. Waiting on populated data rather than mere view presence matters. The profile loads from the stub server, and editing before that load finishes would let the late response overwrite the edit. Navigating directly to the profile destination would skip the settings entry point, and that entry point is exactly what this is meant to cover.

The tests need Config(qualifiers = "sw600dp") so Robolectric picks the tablet resources. Without it the host would probably inflate phone layouts and the path would not be the one we care about. For the save test, I set the city to Round Rock and click create_account_button. Then I wait until the current destination is settingFragment and tv_setting_userAddress is present, because the pop back plus the re-render is asynchronous. I assert two things: the server store has city Round Rock for user "11", and the settings address reads "11 Oak Street, Round Rock, TX, 73301". The second assertion pins down that settings reflects the fresh data and is not left showing a stale copy from before the edit.

For the sales rep case, I sign in as the sales rep account and check that ed_createAccount_calendar_link holds "https://calendar.test/sam". I then click the field's end icon, which is the Material text_input_end_icon, pull the latest dialog as a BottomSheetDialog, and tap ll_qrcode_share_sms. Several activities may be started along the way, so instead of taking the next one blindly I walk nextStartedActivity until I find ACTION_SENDTO. On that intent I assert the sms_body text exactly, including the double space that the current message format produces.

No production code changes here. Only the imports need updating: TextView, findNavController, FragmentViewActivity and the Robolectric Config annotation. Whether the app behaves this way today is something the tests themselves will reveal. If they fail, that is the signal to look at the tablet navigation or the settings refresh.